The Huawei security proxy only exposes a single hard-wired call that always asks for the permission manager (interface 17). It should honour the shared IHwSecurityService contract, so callers can request the binder of any interface id and treat the proxy through that interface.

Right now SecurityServiceProxy has getSecurityService(), which writes the interface token, then a fixed 17, and sends transaction 3. It doesn't override anything from IHwSecurityService, so the import from the permission package is missing and the interface method isn't really implemented. I'll import the interface and rename the method to getBinder(int interfaceId). It gets @Override, and it writes the argument in place of the constant. The reply handling stays the same: readException() first so a remote failure is rethrown, then readStrongBinder(). The doc comment should say that 17 means the permission manager.

I'd rather pass the id in than keep a permission-only wrapper, because that matches the interface's shape. HwSecurityManager must now call getBinder(17). PermissionManagerProxy's rename to holdForGetPermissionSelection follows the same reasoning. A test should check that the parcel carries the token, then the given id, on transaction 3, and that a null binder reply is returned as null.